Backing out of a finished tournament match skips the bracket and drops the player back on the tournaments list. To play the next round, they have to find the tournament again and reopen it. The waiting room already returns to the bracket, and a match should do the same, so a player can go straight from one round to the next. It also needs to be proven that playing every round through leaves a finished bracket: the win or lose banner and the prizes are shown, and nothing is left to play.

Today, pressing back from a match falls through to the generic branches of MainActivity's onBackPressed. With entries on the support fragment back stack, that means popBack. The current test for joining the open tournament records the result: after the first match it presses back once and reads the tournaments RecyclerView straight away. So the player comes out on the list, not on the bracket they were playing. That is fine for a one-off, but a tournament has several rounds, and each one makes the player walk back through the list.

The fix belongs in onBackPressed. It needs a branch for a MatchFragment while currentSimulationKind is SimulationKind.TOURNAMENT, and that branch calls gotoTournament. This mirrors what the waiting room already does. I would rather not change how the match is pushed onto the back stack so that popping happens to land on the bracket. gotoTournament rebuilds the bracket from the current tournament state, so the next opponent or the final result comes out fresh after the match. A stale fragment popped off the stack might not show that. Checking the simulation kind keeps other match types on their existing back behaviour. The branch has to sit before the back-stack check, or popBack would still win.

In the test class, joining the open tournament is a long sequence of steps. It builds an eleven-card squad from the first cards, stores it with setMySquad, opens the tournaments tile, and taps the open tournament's add button. Then it confirms the squad in SquadBuilderFragment, starts from the dialog, and lands on TournamentFragment. I will pull that into a private helper that returns the current tournament, because a second test needs exactly the same start.

The existing test then has to change with the new behaviour. After the first match, one back must land on TournamentFragment and a second back must reach the list. Only then can it read the status text and the add-team or show button as before. That pins the new navigation down explicitly rather than just adjusting to it.

The new test plays the whole bracket. While next_opponent_layout is visible, it taps play, lets 120 seconds pass, presses back, and asserts it is on TournamentFragment again. This loop only works because back now returns to the bracket. When the loop ends, getCurrentRound should be 4. win_lose_layout should be visible, and win_lose_text should read you_win2 if isOurTeamWinner is true, or not_this_time if not. The play button must not be shown. The prizes from firebaseTournamentDao must be non-empty. Opening the rewards dialog should show each prize's case name from the case DAO.

One edge case is the prize layout. A single prize goes into the middle slot, prize_txt_2, and three prizes fill prize_txt_1 through prize_txt_3. The test should map the slots the same way instead of assuming three. Another is whether the loop can get stuck. If a lost match ever leaves next_opponent_layout showing with nothing to play, the loop would never end. So I still need to check how the bracket hides that layout once our team is knocked out, not only once the final is played. The imports for assertFalse and the dialog shadow are probably already there, but I'll confirm.